In TareasAlumnoActivity, the TextView for the "download all tasks" menu button is held in a local called descargarUna2. The name reads as a second "download one" button, which misleads anyone reading the typeface setup. The variable should be named after what it actually refers to.

While setting up fonts, the activity looks up botonDescargarTodasTareaMenuTexto and applies georgiaRegular to it. The result is stored in descargarUna2, right after descargarUna, which holds the "download one" text. The "2" suffix suggests a copy of the first button. In fact this view is the "download all" (todas) label. I'll rename it descargarTodas so it matches the resource id and the other locals like borrar and enviar.

This is a pure rename of a method-local variable. The lookup and the setTypeface call do not change, so behaviour is identical. The variable is probably used only on these two lines, but I'll check the rest of the method before renaming. The same naming cleanup is happening in service interfaces and callbacks, where parameters get names that match what they hold. There is nothing behavioural to test. A build, plus a glance that the "download all" label still gets the Georgia font, is enough.